The rank screen garbles some percentages: a value like 85.05 can show as "855%" instead of 85.05. A whole value like 85.0 should still show as 85. Separately, when saving the rank image fails, the user gets "保存失败" but the save flow carries on as if it had worked.

The "您超越了…%的创客" line builds the whole sentence and then calls replace(".0","") on it. That removes every ".0" anywhere, not just the trailing one. So a value such as 85.05 loses its ".0" and becomes "855". I want to drop only a trailing ".0". Applying removeSuffix(".0") to the stringified bean.surmountPercent does that: 85.0 becomes 85, 100.0 becomes 100, and 85.05 or 85.10 stay as they are. Keeping the fixed Chinese text out of the stripped part also stops the cleanup from touching it. A test should check those cases.

In the image save path, the FileNotFoundException catch shows "保存失败" and prints the stack trace. Execution then falls through to the gallery refresh that follows, which probably works on a file that was never written. That code still needs a look for any success message. Returning from the catch ends the flow at the failure toast.